The icon builders get their fill colour from the app's own colour-values holder, `app.graphics.ColorValues`, rather than from Compose's `Color`. I want the icons, starting with the wallet icon, to take their default fill from the Compose `Color` type. That way colour values have a single source across the vector icons.

The wallet icon builder makes an ImageVector.Builder named "Filled.AccountBalanceWallet" on a 24 by 24 viewport. It then wraps `ColorValues.defaultColor` in a Compose `SolidColor`. So a Compose brush holds a value from a separate app-level holder. The other icons do the same: FlashOn, FlashOff, ExpandMore, Warehouse and WarningAmber use `defaultColor`, and DeleteSweep, Description and Send use `Black`. Some files import `graphics.ColorValues` rather than `app.graphics.ColorValues`. The fix is to point each one at `androidx.compose.ui.graphics.Color` and keep the member names, so nothing else in these builders moves.

Some files also import `SolidColor` from a non-Compose package. Those should switch to the Compose one at the same time, so the brush and colour types agree. The path data, the fill type and the builder arguments stay as they are. I still need to check that `Color` really exposes `defaultColor` with the same value the old holder gave. A render or snapshot check of each icon's fill colour would pin that down.